When the login screen opens, it fetches the user agreement in the background. If the server answers with something that is not JSON, that background thread can die with an uncaught exception. On a phone this closes the app. Under Robolectric the same exception is only printed, so the test still passes.

Tests need a way to open a screen and wait until its background work has reported back. That wait must fail if any thread died along the way. Then the screen must finish coming up so the test can check it is still usable.

The shared test support already has a polling wait: it sleeps 50 ms between checks and fails with "timed out waiting for" when time runs out. That wait cannot catch a crash on a worker thread, because Robolectric does not make such an exception fail the test. I want a helper that tracks the screen's progress by the numbered message its background work posts to its Handler field named "handler". For an unreadable agreement answer, the activity's JSONException branch is being changed to post message 20 and then return.

Polling the activity's state after running the main looper does not work. Running the looper would deliver the message, so it would leave the queue and the check would never see it. Instead I only call create() on the controller and read the Handler by reflection with ReflectionHelpers. I then poll handler.hasMessages(what) every 50 ms, with a 30-second limit. Once the message is queued I call start, postCreate(null), resume and visible, and return the activity.

To detect crashes, I swap in a default uncaught-exception handler for the duration of the wait. It records each throwable in a CopyOnWriteArrayList, because it is called from other threads. On each pass I check that list before the timeout, so a death is reported as an AssertionError that carries the cause rather than as a plain timeout. The previous handler is restored in a finally block, even when the wait fails.

The helper only works for screens that keep their Handler in a field named "handler"; the target activity probably does, but this is worth confirming. The new login test should pin down the main case: with a "<html>" answer, message 20 arrives and no thread dies.